The adapter that loads item summaries and user avatars is hard to read and risky to change. Loader callbacks use vague, inconsistent parameter names such as `k`, `data`, `param` and `frts`. The avatar download limit is a bare number. The labels passed when opening the comments screen are raw string literals, and a few spots hold temporaries that add nothing. Sibling classes are getting the same treatment. I want this class to say what each value means and to share values with the rest of the SDK, with no change in behaviour.

Today the two `LoaderProxy` instances in this class name their arguments differently. The summary proxy calls the key `url` and the item `data` in one method and `param` in the other. It names the waiting views `frts` and the result `data`. The avatar proxy uses `k` for the key and `data` for what is really the avatar URL. A reader has to go back to the generic type list to work out which is which. I want both proxies to use the same vocabulary: `key`, `item` or `url`, `views`, and `summary` or `bitmap`. These are only parameter names, so callers are not affected.

The literals are a bigger worry than the names. `loadAvatar` caps its download with `20 * 1024`. The two comment-opening handlers pass `"label_more"` and `"label_button"` to `SpipeCore.startSpipe`. Those strings have to match whatever `SpipeCore` and the comments screen expect, so they should live next to that code as `SpipeCore.LABEL_MORE` and `SpipeCore.LABEL_BUTTON`. The size cap belongs with image handling as `ImageManager.MAX_AVATAR_SIZE`. I still need to confirm whether those constants exist. If I add them, they must hold exactly the current values, or the behaviour changes quietly. I also update the comment in the "more" handler so it refers to the constant, not the literal.

A few simplifications fall out of this. In `onIconLoaded`, the `objTag` temporary and the explicit null check can become `key.equals(image.getTag())`. `equals(null)` returns false, so a view with no tag is still skipped, as before. The one case that differs is a null `key`. That is probably never passed, since the old code already called `key.equals` whenever the tag was non-null, but it is worth a quick check at the callers. In `loadSummary`, the `summary` local that is returned right away can go. The call to `mSpipe.getItemSummary` keeps its arguments, including the count of 5.

I could go further, for example by pulling the proxies into named classes or renaming the callback methods. That would touch more surface for no gain in this pass. The goal is a change that only makes the code clearer, done alongside the same cleanup in the thread classes and `SpipeView`. Those files swap numeric message codes and `"snssdk"` for `SpipeData` constants, and the handler parameter `handle` for `handler`. Consistency across those files matters more than restructuring any one of them.

Because nothing should behave differently, tests should pin down the values. One: the comment-opening paths still pass the strings "label_more" and "label_button" to `startSpipe`. Two: avatar downloads are still capped at 20 * 1024 bytes. Three: `onIconLoaded` sets the bitmap only on image views whose tag equals the key, and skips views with a null or different tag. A check that the summary loader still requests 5 items would guard the `loadSummary` simplification.